Opening a notice or message link sometimes goes to the wrong screen or fails, because the message title is passed to the router as if it named a target class. The title is display text only. Notices should open by their URL no matter what their title says.

Right now MessageUriHandler calls WplRouter.instance.openNoticeTarget on two paths: the direct open, and the deferred open that runs after the dialog with the stored pendingMessageId, pendingTitle and pendingExtra. Both paths pass the human-readable title as the third argument. The router probably reads that argument as a class or target name and falls back to the message id as a URL only when it is null. So a title that is just text sends navigation down the wrong branch. The messageId is the target's URL.

The fix is to pass null in that slot on both paths rather than try to clean up or check the title. A title never names a class, so any heuristic for telling the two apart would be fragile. The two paths have to stay consistent. pendingTitle may still be used for display in the dialog, and I keep it for that. Other callers of openNoticeTarget still need a look for the same mix-up. A test should check that a notice with any title resolves by its messageId on both the immediate path and the deferred path.